Across the view models, the way observable streams are exposed is inconsistent. Some use getX() functions and others use properties. In the festival home view model, the one-shot view effect stream should be read as a property, like the other converted accessors, so callers use one idiomatic Kotlin style.

Right now FestivalHomeViewModel keeps a private PublishSubject named viewEffect. It pushes FestivalViewEffect.Errors(true) into it when the status equals ErrorCode.NotSubscribedToPlan.code, after clearing loading in _festivalState. It exposes the stream through getViewEffect(), which applies subscribeOn(ioScheduler) and observeOn(mainScheduler). I want the public name to be a viewEffect property instead. That clashes with the private subject, so I rename the subject to _viewEffect, which matches the existing _festivalState convention. The emission site has to change to match.

I use a custom getter, not a stored val. A getter builds the scheduled chain on each access, exactly as the function did. It also keeps the PublishSubject semantics: only current subscribers receive an effect, and the doc comment already says so. Callers that still use getViewEffect() probably need to switch to viewEffect, and fragments and tests still need checking. A test should confirm that the Errors(true) effect arrives through viewEffect, on the main scheduler, for a subscriber attached before the failure.